Sending a JMS text message whose body encodes to more than 65535 bytes fails, because the body is serialised in a form with that size cap. Large payloads such as long XML documents are common, so a long text body needs to be sent and received intact.

Today the text message's `encodeBody` writes a boolean for whether text is present, then the string via `writeUTF`. `decodeBody` reads that boolean and then `readUTF`. `writeUTF` cannot encode a string longer than 65535 bytes in modified UTF-8, and a char can take up to three bytes. So anything over 21845 chars might exceed the limit. I'll keep the existing form for short text and add a third case: a flag byte of 2, an int byte count, then the raw UTF-8 bytes. Choosing on `text.length() > 65535/3` avoids encoding twice just to measure.

On read, the old boolean becomes a byte. Values 0 and 1 still mean null and writeUTF, so messages stored in the old format probably still decode. I treat any other nonzero value as writeUTF and use `readFully` for the long body. A test should send a text body of more than 70000 characters through a queue and check that it arrives equal to what was sent.